The home wallpaper dialog cannot be used today. Its seek bars and buttons are not tied to any views in its layout, so picking an image, confirming or clearing does nothing, and the confirm step's image loading does not build. Settings also offers no way to open the dialog. Users should be able to open it from Settings once storage access is granted, pick an image, crop it, set transparency and blur, and confirm. The result should be saved and switched on as the home screen background, so the existing wallpaper feature is finally reachable.

In HomeImageDialog, the two AppCompatSeekBar fields carry a bare @BindView and the pick, confirm and clear methods carry an empty @OnClick(), so ButterKnife has no view ids to bind or wire. The confirm path is broken too. The Glide builder calls `.b(true)`, the disk cache argument is `DiskCacheStrategy.b`, and the blur transform is built from a class whose name, `b.a.a.a.b_2`, is unclear. None of these map to anything I can call. Judging by the shape of the chain, they should be skipMemoryCache(true), DiskCacheStrategy.NONE, RequestOptions.bitmapTransform and the glide-transformations BlurTransformation taking the radius and a sampling of 3. Skipping both caches matters, because the crop output probably reuses the same file path and a cached bitmap would show the previous pick.

I am keeping the structure and only filling in the ids seek_alpha, seek_blur, btn_pick, btn_confirm and btn_clear, plus the real Glide calls. I could switch to findViewById or wire listeners by hand, but the class already relies on ButterKnife, and the ids must exist in the dialog layout either way, which still needs a check. The blur guard stays as it is: the transform applies only when blurProgress is above 0. If the load fails, nothing is saved and the dialog stays open. The flow where the dialog dismisses and request 52 reopens it also stays the same.

Other pieces have to move with this. AppSettings needs setters for the wallpaper alpha, blur and enabled flag, because confirm already calls them. SettingsActivity needs an entry point that asks for storage permission, keeps the dialog and passes successful results from onActivityResult back to it. A Robolectric test should drive the whole flow: pick, crop writing a real bitmap, the dialog showing again, then confirm. It should assert that the wallpaper is enabled and that a non-empty home_wallpaper.png exists, which the save code probably writes.